Three layouts are still not wired into the data-binding mapper: the promo contest's progress block (item_promo_13_progress), the professional survey's radio-group question row (item_radio_group_pro) and the deposit-restriction screen (screen_deposit_restriction). Their bindings are commented out as "not in the build yet". As a result, anything that inflates these layouts through data binding gets no binding back. The professional survey cannot show radio questions, the contest's progress block cannot bind, and the deposit-restriction screen has no binding. Now that the binding classes exist, the mapper should return the right binding for each of these layouts.

Right now the mapper has three layouts commented out everywhere they would appear. The imports of DepositRestrictionBinding2, Promo13ProgressBlockBinding and RadioGroupProBinding are disabled. The layoutIds.put entries for item_promo_13_progress, item_radio_group_pro and screen_deposit_restriction are disabled. The matching case blocks in the getDataBinder switch sit inside a block comment marked "binding or layout missing". So a lookup for any of these layouts falls past every case and gets no binding. Callers such as DataBindingUtil.inflate then receive nothing, or fail when they try to use the result.

The binding classes are now in place, which is why I'm enabling these layouts. RadioGroupProBinding extends RadioGroupProBindingBase, and the new survey pages adapter inflates item_radio_group_pro through DataBindingUtil.inflate. That adapter cannot work until the mapper knows the layout. Promo13ProgressBlockBinding is also now usable: its constructor delegates to a private one that takes the mapped bindings, and it has a static inflate for item_promo_13_progress. Its LiveData fields are now read under the names the view model probably exposes (depositTarget, lotsCurrent, depositCurrent, item, percent). I still need to check that DepositRestrictionBinding2 has the constructor the existing case block calls.

The fix is to uncomment, not rewrite. Each case block already checks the tag string ("layout/item_promo_13_progress_0", "layout/item_radio_group_pro_0", "layout/screen_deposit_restriction_0"). Each already throws IllegalArgumentException with a message naming the layout when the tag doesn't match. I keep those exactly as they are and drop the surrounding comment markers. I also restore the imports and the layoutIds entries so the index lookup reaches those cases. I could instead inflate these layouts by hand in their callers and skip the mapper. But the other layouts in this file all go through the mapper, and the survey adapter already uses DataBindingUtil. Special-casing three layouts would split the pattern for no gain.

The edge cases are the class names. item_promo_13_progress is bound by a class named for a progress block, not for the layout. screen_deposit_restriction maps to a class without the Screen prefix and with a "2" suffix. The comments in those case blocks explain this, and the imports must use those exact names. The LAYOUT_ITEMPROMO13PROGRESS, LAYOUT_ITEMRADIOGROUPPRO and LAYOUT_SCREENDEPOSITRESTRICTION constants need to be defined and must not collide with other indices; I should confirm they aren't also commented out. The layoutIds array size and the tag-to-id table (if the file has one for getLayoutId) probably need the same three entries enabled, and I still need to look at that.

Other files have to match. RadioGroupProBinding's constructor must accept a nullable DataBindingComponent, because the mapper's component can be null. Promo13ProgressBlockBinding needs the public two-argument constructor the mapper calls. The R.layout identifiers for all three layouts have to exist in the build, or this file won't compile.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the mapper returns the expected binding type: RadioGroupProBinding, Promo13ProgressBlockBinding and DepositRestrictionBinding2. It should also check that a view with a wrong tag raises IllegalArgumentException with the layout-specific message. For the radio group, setting a model with answers and a selectedPosition should check the matching button after executePendingBindings. A check that layouts which were already enabled still resolve would catch any constant-index mistakes.